The "my classes" screen and the other list screens next to it (class list, followed users, collected topics) call the pull-to-refresh layout, event bus, image loader and network callback through short, unclear names. These no longer match what the rest of the app uses. For example, the class list now posts its "class deleted" notification as an AdTaskInfo on EventBus. We want this screen to use the same refresh-layout calls, event type, callback hook and rounded image loading as its siblings. Leaving, refreshing or reloading then keeps the list, spinner and empty view correct.

Right now ClassMyListActivity receives events through onEvent(ActionEvent). Its ResponseCallbacks for loadCreatePrice and loadClassList override isEnabled() to return true. The class list comes from getMyClassList. After a successful load the code calls binding.refreshLayout.o() and j(). It turns off load-more with A(false) and registers listeners via F(...) and E(...), each implementing a method a(ga.f_2). Those one-letter names are unclear, and nothing in this file says what they do. I can only infer it from where they sit.

The sibling screens are moving to the named SmartRefreshLayout API: setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and finishRefresh/finishLoadMore. FragmentClassList now posts EventBus.getDefault().post(new AdTaskInfo("action_class_del")) when a user leaves a class. That means this activity's onEvent has to take AdTaskInfo, or the event that should reload "my classes" never reaches it. The callback hook that says "deliver on the UI thread" is becoming isUiThreadCallback in the other fragments. Our overrides of isEnabled would then either fail to compile under @Override or silently stop doing that job. Both of our callbacks touch views (notifyDataSetChanged, setVisibility, the refresh layout), so this screen needs main-thread delivery. The list request becomes getClassList with the same onlyId argument.

I map the calls by position. o() and j() are called back to back right after the adapter is notified, so they are the finishRefresh and finishLoadMore pair. A(false) right after setAdapter is disabling load-more. F registers the refresh listener, whose body is loadClassList(), and E registers the empty load-more listener. I could wrap the refresh layout in a small helper or keep local aliases. But every sibling file calls the library directly, and a wrapper would just add another set of names to keep in sync, so I write the library calls in place. Image loading switches to ImageLoader.loadRounded for the class avatar, as the other lists do. The ic_launcher fallback for an empty classImg stays.

Edge cases need some care. The existing comment warns that a String switch on event.getSource() throws on null, so the null handling in onEvent has to survive the type change unchanged. Load-more is disabled and its listener is empty, so finishLoadMore should be a no-op here, and calling it is harmless. The refresh listener must still reload only the list and not the create price, as its comment states. I should check whether the failure path of loadClassList also stops the refresh spinner. On success it does, but I haven't confirmed the error branch. The empty view rule stays the same: it shows exactly when classList ends up empty after filtering.

Other files move in step: FragmentClassList, FragmentPersonInfoGz and FragmentMeCollectTz, plus probably ResponseCallback itself, ApiClient's method names, ImageLoader and RefreshStyles. I still need to check that every remaining caller of getMyClassList, ImageLoader.load and isEnabled is updated too. A stale override would compile as an unrelated method and quietly lose UI-thread delivery.

A test should pin down several things. A pull-to-refresh calls loadClassList once and stops the spinner after a successful response. The empty view is visible for an empty or fully filtered response and gone otherwise. Posting an AdTaskInfo with source "action_class_del" triggers a reload. An event with a null source does not crash the activity. The create-price request still lands on the UI thread.